The HumanAPI landing screen in the verification flow still uses the older dagger-android injection and a view-model factory, while the surrounding verification screens are being moved to Hilt. This screen should be migrated to match, so that its view model is supplied the same way as its neighbours. Its back-navigation to the lab results and checklist screens has to keep working after the verification navigation graph's destination ids change.

Right now VerificationHumanApiLandingFragment extends BaseHumanApiLandingFragment with the view model as a type argument. It gets its view model through viewModels { viewModelFactory }, which depends on the base class's injected factory. It overrides testProvider to return args.testProvider. The neighbouring fragments (EnterVaccinationInfoFragment, VaccinationRecordSelectionFragment, SmartHealthCardScannerFragment) are all moving to @AndroidEntryPoint with a generated Hilt_ superclass. They drop the injected ViewModelProvider.Factory and use plain viewModels(). I'm doing the same here: annotate this fragment and extend Hilt_VerificationHumanApiLandingFragment, which probably still resolves to the HumanAPI landing base class through Hilt's generation. Then the factory lambda goes away.

The base class member is probably being renamed from testProvider to provider, so my override has to follow it. That still needs checking against the base class and its other subclasses. The popBackStack targets change from R.id.lab_results and R.id.checklist to R.id.labResultsFragment and R.id.checklistFragment, so the graph ids must be renamed in the same pass. If an id doesn't match the back stack, popBackStack quietly returns false and nothing happens. A test should cover two things. First, the view model comes out of Hilt without a factory. Second, the LAB_RESULTS and CHECKLIST intents still land on those destinations.